In the update manager, an update check fails when there is no local file yet. The size string is then empty, and parsing it throws a NumberFormatException that reaches the caller. An empty size should count as zero so the update check can go ahead. Non-empty text that is not a number should still raise the exception as it does now.

Today the method in UpdateManager builds a StaticInfoBO from strType, strVersion, strImgURL and Long.parseLong(strSize). The comment says that a NumberFormatException is not caught and reaches the caller. When the component has no local file, strSize is probably the empty string, so every first-time check throws. The fix I want is narrow: treat an empty strSize as "0" right at the parse. I do not want to wrap the parse in a try/catch that defaults to 0, because that would also hide malformed sizes that callers may rely on seeing as errors. I will update the comment so it states the new rule for empty input.

Edge cases: isEmpty() does not cover whitespace-only text, which will still throw. A null strSize will now throw a NullPointerException from isEmpty() instead of the NumberFormatException that parseLong(null) throws today. I still need to check whether callers can pass null. A test should show that an empty size reaches the StaticInfoBO as 0, that a numeric size is passed through unchanged, and that non-numeric text still throws NumberFormatException.